The login screen's binding class exposes its last text view as `messageText`. That name does not say what the view is. Across the data-binding classes, field names drift from the view ids they stand for. Rename the field so code reads clearly and references line up with the layout's naming.

Today `LoginBinding2` takes nine views through its constructor. It keeps the title text, login button, both inputs, the progress bar and a trailing `TextView` as final fields. The last one is called `messageText`, which reads like a generic status line rather than the registration prompt it probably is. The sibling binding classes have the same problem. Their field names are generic, like `textView` or `frameLayout`, or they differ in casing from the ids, as `toolbar` and `toolBar` do. I am bringing all of them in line with the actual view ids, and here that means calling it `registrationText`.

I will only rename the field and its constructor parameter. The parameter order and types stay the same, so callers that pass arguments by position behave exactly as before. Anything that reads `binding.messageText` now fails to compile. I need to find every usage, probably in the login fragment or activity, and update it. I also need to check the layout's id, because the field name has to match what the generated binding would produce. A quick test should inflate the binding and confirm `registrationText` points to the registration view.